The device group controller still keeps its observable UI state in ParcelableMutableState holders, and its group status is typed against the older ScreenState family, with values like LoadingState, IdleState, OfflineState and ErrorState. The rest of the UI now works with Compose state and the ConnectionState hierarchy. That split makes the controller awkward to observe from composables, and its status values don't line up with what the connection UI expects. The controller should expose plain Compose state. Its group status should report loading, idle, offline and lost-with-message conditions using the connection state types, and its behaviour should otherwise stay the same.

Right now DeviceGroupController declares a set of ParcelableMutableState fields: deviceList, groupStatus, errorMessage, infoMessage, groups, logs, groupState, pendingChanges, joinTimes and muteState. The refresh path writes groupStatus in several places. After a successful fetch it sets LoadingState. In the cancellation branch it sets either ErrorState(message) or OfflineState, depending on whether api is a TrackState, ForwardingSession, JukeboxController2 or AbstractHandle, and otherwise sets IdleState. The general exception handler makes the same ErrorState/OfflineState choice.

The need is consistency. Composables read Compose snapshot state directly, and the ConnectionState types are what the status display probably switches on. I could keep ParcelableMutableState and adapt at the UI edge, but that just leaves a translation layer to maintain. These fields are controller-owned state, and nothing here relies on parceling them. So I'll switch every holder to mutableStateOf with the same type arguments and initial values. The exception is the two ScreenState-typed fields, groupStatus and groupState, which become ConnectionState and ConnectionState?.

In the new hierarchy the stateless variants are singletons reached through INSTANCE, so every write becomes LoadingState.INSTANCE, IdleState.INSTANCE or OfflineState.INSTANCE. The message-bearing error case maps to LostState(message). I'll keep the branching conditions exactly as they are, including the api type checks and the startedAt != pendingCount early return, so that only the values change and not when each one is chosen. Both error paths have to stay symmetric, meaning the cancellation branch and the generic catch both pick LostState versus OfflineState the same way.

Outside this class, anything that reads groupStatus or groupState and matches on ScreenState subclasses will no longer compile or match. Those call sites still need a look and will need to move to the ConnectionState cases. Code that relied on ParcelableMutableState for saved-state restoration would lose that, and I should check whether any screen saves these. The pendingChanges, joinTimes and muteState maps keep their semantics and their comments unchanged.

A test should drive the refresh path with a fake api. A successful fetch should leave groupStatus at LoadingState.INSTANCE. A failure with a qualifying api type should yield LostState carrying the exception message, falling back to toString when the message is null. A non-qualifying api should give OfflineState.INSTANCE. The cancellation branch should produce IdleState.INSTANCE when it doesn't take the error path. The test should also confirm that a stale refresh, one where startedAt differs from pendingCount, leaves the state untouched.